The schema entries such as Environment, Currency and Country build their GraphQlType by passing EmptyReadOnlyList.instance for all three lists. They rely on a separate readonly helper just to express "empty". These entries should use the standard Kotlin empty list instead, so the schema classes stop depending on that extra helper.

Right now EnvironmentType builds a static GraphQlType named "Environment". It passes EmptyReadOnlyList.instance three times and imports readonly.EmptyReadOnlyList only for that. Many sibling schema classes follow the same pattern: CurrencyType, CountryType, PdpVariantType, ConsentDataType and others. So the change has to be applied across the whole set, not to one file. I'll swap each argument for CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of the readonly import. The name and the metadata/adapter fields stay as they are.

The Kotlin emptyList is a shared singleton, so each class still holds one empty instance created at class load. Anything downstream that checks identity against EmptyReadOnlyList.instance, or uses instanceof on it, would probably break, and that still needs a look. Once no schema class references EmptyReadOnlyList, the helper may become unused. A test should check that each type keeps its name and reports three empty lists.